The board condition tests repeat the same sequence in more than one place. Each test opens the condition screen from the board tab, opens the age editor, picks a low and a high age and goes back. BoardConditionManageTest and BoardConditionTest each spell this out step by step. When the screen flow or view IDs change, every copy has to be edited. I want this age-setting step written once and shared, so each test states only the range it needs.

Right now BoardConditionManageTest and BoardConditionTest each walk through the same steps by hand. They click maintab_board_header_cond_btn, follow BoardConditionActivity, await and tap "年齢", and follow SearchConditionEditActivity. Then they tap the low value in common_scope_selector_lv_left and the high value in common_scope_selector_lv_right, and call BoardSteps.back(age, cond). The only thing that differs between them is the pair of ages: "20代後半"/"20代後半" in the manage test and "30代前半"/"30代半ば" in the narrowing test. BoardSteps already holds shared flows like boardTab, await, press and back, so that is the natural home for this one too. I'll add a static ageCondition(d, main, low, high) there that runs the sequence and returns the BoardConditionActivity. Returning the activity lets each caller go on with its own work: the manage test awaits the range label and presses the manage button, and the other test presses execute_search.

The helper only sets the age. It does not search, because the manage test saves the condition without running a search. The 10000 and 5000 follow timeouts should stay exactly as they are. Once the tests stop using them, they no longer need the ListView and SearchConditionEditActivity imports, and BoardSteps picks up the BoardConditionActivity and SearchConditionEditActivity imports instead. Both tests should still pass unchanged. That shows the refactor keeps the same behaviour.